The join, welcome, leave and chat-prefix handling in the main plugin class reads every configured message from the config twice. It first assigns the raw string to a variable and then immediately overwrites it with the color-translated version of a second lookup of the same key. Behaviour is correct, but the dead first read is noise, doubles the config lookups on every join, quit and chat event, and makes these long repetitive blocks harder to read. I want each message built from a single read, with exactly the same output as today.

Right now, in the join handler, the welcome block, the leave handler and the chat handler, each message variable follows the same pattern. It is declared with getConfig().getString(key). On the next non-blank line it is reassigned to ChatColor.translateAlternateColorCodes('&', getConfig().getString(key)) for the same key. The first value is never used. After that, the code chains replace calls for %p, %dp, %s and, in chat, %m. This repeats for Join, Welcome, Leave, Prefix1 through Prefix10 and PrefixDefault.

Nothing is broken. The pattern is a leftover that makes the reader wonder whether the raw value matters somewhere, and it hits the config an extra time per message per event. The chat handler is the worst case: on every chat message it builds eleven prefix strings, so it does eleven redundant lookups.

The smallest fix is to fold each pair into one declaration: String x = ChatColor.translateAlternateColorCodes('&', getConfig().getString(key)). The replace chains stay as they are. The code also hints at bigger refactors. One would be a helper that takes a key and the player and returns the formatted string. Another would be an array or map of the ten prefixes, since those blocks differ only by index. Either would remove much more repetition. But that changes structure and risks subtle differences in which placeholders each message supports. Chat, for example, replaces %p and %m but not %dp or %s. I'll keep this step purely mechanical so the output is provably identical, and leave consolidation for a separate pass.

On edge cases, the join, welcome and leave blocks are each guarded by a null check on their key, so the single read inside behaves like the old second read. The chat prefixes have no visible guard. If a PrefixN key is missing, getString returns null and translateAlternateColorCodes probably throws. That already happens with the current second read, so merging the reads neither adds nor removes that risk. I'm not changing it here. It deserves its own look, because one missing prefix key likely breaks chat for everyone. I also keep the Nachricht percent replacement untouched: it has to run before the %m substitution, and it still does.

Nothing else in the file or project needs to change. The variable names (joinMessage, welcomeMessage, disconnectMessage, message1 through message10, messageDef) stay the same, so whatever code later picks among them by permission or sends them keeps working. Indentation in the welcome block currently mixes spaces and a tab, and I'll normalize that line while I'm there.

For testing, the aim is to show identical output. A test with a mocked config holding a value like "&aHello %p on %s" should confirm the join, welcome and leave strings come out color-translated with the player name, display name and server name substituted, as before. For chat, a message containing a percent sign should still have it replaced with "percent" before it is inserted via %m. Each prefix key should yield its own translated string. Ideally the test also checks that each key is now read from the config once, not twice.